The active-view tracker's handlers for "/updateActiveView" and "/untrackActiveViewUnit" are not reliably registered on the JS bridge engine, so viewability updates and untrack requests may never reach the controller. Both routes should be registered so that matching messages get through.

Today the tracker's constructor calls viewBridge.prepare() and then chains a HandlerRegistration onto viewBridge.engine for each route, with a trailing kind of 0, on SharedExecutors.background. It sets activeView only after both steps are chained. What kind 0 selects is unclear, and it probably does not leave the listener in the registry's route map the way dispatch expects. I will replace each step with a function that simply puts the route and its listener into that map. I will keep the chain order, the executor, the prepare() calls and the late assignment of activeView unchanged. I prefer this over adding another kind branch to the shared class, because a plain put has nothing to select. Other callers of HandlerRegistration still need a look.

A test should build the tracker with hash "h1" over a direct runner and take the HandlerRegistry from bridge.engine. Dispatching both routes with hashCode "h2" should leave controller.state null and controller.tracked true. With "h1", state should become the very same map, and untrack should clear tracked.